The examples code no longer compiles. The evaluation types it imports (CompositeResult, CriteriaContext, MatchMarker, PatternRequest) now live under the criteria evaluation package, with PatternRequest in a request subpackage. The imports need to point there so the examples build and keep working.

The file in the examples package imports CompositeResult, CriteriaContext and MatchMarker from io.ralraro.arazzo.internal.criterion.evaluation, and PatternRequest from a requests subpackage. The evaluation code is now declared in io.ralraro.arazzo.internal.criteria.evaluation. CompositeResult sits beside ValueCriterion and DeferredCriterion, and MatchMarker sits beside Evaluation. PatternRequest is a CriteriaInput subclass in criteria.evaluation.request, which is singular. The old paths no longer resolve. The GrpcStepValidator imports are being moved to the same request package, so I use that path here too and do not add an alias or a forwarding type.

The other criterion imports stay untouched for now, CriterionResult and parser.ExpressionParser among them. I still need to check whether they have moved as well. The body of this file probably also calls methods that were renamed elsewhere, since withOutput became withPattern and validateValue became checkValue in the gRPC validator. I need to look for those. Compiling the examples module is the main check, and an example that evaluates a criterion against a PatternRequest confirms the behaviour.